The Google Fit helper keeps a strong reference to whatever Activity is passed to `buildConfigClient`, so the activity and everything it holds can stay in memory after the user leaves the screen. The code looks like it means to hold the activity weakly, but it does not. I want the helper to stop keeping the activity alive while the sign-in, subscription and disconnect flows keep working as they do now. When the activity is already gone, those flows should skip their work quietly rather than crash.

Right now `buildConfigClient` wraps the incoming activity in a `WeakReference` and then calls `get()` on it straight away. The result goes into a plain `Activity` field, so the wrapper does nothing and the field is an ordinary strong reference. The helper probably lives longer than the screen, through its listener and the async Fit callbacks, so the activity leaks. The fix is to make the field itself a `WeakReference<Activity>`, store the wrapper, and dereference it only at the moment it is needed.

With that change, every reader of the field has to be updated. Inside `buildConfigClient` I can pass the method parameter straight to `subscribe` and `signIn`, because it is live for that call. `subscribe(DataType)` already returns early when the activity is null, so I pull it into a local with `get()` first and keep that check. That guard must also cover the field never having been set. The failure callback that clears `SP_FIT_USER_NAME` on status 5000 should use the context already in scope there, probably a parameter. Then it does not depend on the activity still being alive. In the sign-in result handler I call `activity.get()`. That can return null if the activity was destroyed while the sign-in UI was showing. I still need to check that `subscribe(Activity, account)` copes with a null activity, or add a guard there.

I am not clearing the reference by hand from a lifecycle hook. A weak reference needs no cooperation from callers. Tests should confirm that the helper no longer stops a finished activity from being collected. They should also confirm that `subscribe(DataType)` does nothing once the reference is cleared, and that the status 5000 path still clears the stored user name.